The ad load strategy class no longer compiles against the load-manager context it wraps. That context now extends a different base class and exposes its tag, position id, loader lookup and state flags under new names. The parent bidding chain is now a different type. The callback contract now calls its methods `onSuccess` and `onFail`. As a result, the waterfall strategy can no longer start, time out, receive position config or report failure. I want it to build and work against the current context and callback API with the same runtime behaviour as before, so ad loading keeps working.

Today `AdLoadManager` wraps an `AdLoadManager2` context but still talks to it as if it were the older chain type. It reads `context.loadTag` for its log tag and `context.positionId` in `canLoad`. When loading finishes it sets `context.loadDone`. In `updateLoaderState` it asks `findNextLoader()` and stores the result in `loaderAvailable`. After a failure it branches on `refreshPending`. It holds the context in a local typed `AdLoaderChain` and casts `parent2` to `AdBidManager`. Its callback methods are `onConfigLoaded` and `reportError`, each marked `@Override`.

`AdLoadManager2` now extends `AdCallback2` instead of `AdLoaderChain`, and `parent2` is now declared as `AdCallback2`. That alone breaks the `AdLoaderChain` local in `updateLoaderState`. The context also now declares `waterfallMode`, `hasNextLoader` and `started`. So the flags this class reads and writes have to move to those names. The other members it touches are `logName`, `strategyApplied`, `unitId` and `getHighestPriorityLoader2()`. I'll confirm that each exists on the context or its base class and keeps the meaning of the old one before I rely on it. The `@Override` on `onConfigLoaded` and `reportError` means the callback interface was renamed to `onSuccess` and `onFail`, so those signatures must follow or the class stays abstract and unbuildable.

I'll keep this a straight rename and retype, not an adapter or a set of forwarding shims on the context. The class itself already reaches directly into context fields everywhere: `loadHandler`, `responseMissing`, `scheduleRefresh`, `scheduleShow`, `clear`. Wrapping only some of that access would leave two naming schemes side by side with no benefit. The internal callers follow the rename too. The timeout path in `onDelayElapsed` and the two rejection branches in the config callback call `onFail` instead of `reportError`. The codes stay exactly as they are: 500 for the timeout and -500 for an empty config or a wrong parent type.

The `instanceof` check and cast on `parent2` now target `BidWaterfallChain`. I'm assuming that type is the current home of `setElapsedTime` and `applyConfig`, which I still need to check. The rest of that branch stays the same. A null bean, a null ad config or an empty config list still reports -500 and never casts. A non-matching parent still reports -500 instead of throwing. Only a valid bean with the right parent sets `loaded`, passes the elapsed uptime and config to the parent, and calls `tryShow`.

The order of the state updates matters and has to survive untouched. `canLoad` still calls `setLoadDone` when `parent2` is null. `setLoadDone` still sets `responseMissing` before flagging the strategy as applied. `updateLoaderState` still clears the context only when no next loader exists, and then calls `scheduleRefresh` regardless. In the failure path, `hasNextLoader` is forced false before `setLoadDone`, and then `waterfallMode` chooses between `scheduleRefresh` and `scheduleShow`. Beyond this class, anything else that called `reportError` or `onConfigLoaded` on an `AdCallback`, such as whatever requests the position config, probably needs the same rename.

A test should pin these down. A timeout produces `onFail(500, …)` and marks the delay as elapsed. A null or empty config, and a parent that is not a `BidWaterfallChain`, each produce `onFail(-500, …)` with no parent calls. A valid config reaches `setElapsedTime` and `applyConfig` on the parent. `updateLoaderState` sets `hasNextLoader` from `getHighestPriorityLoader2()` and clears the context only when it is null. After a failure, `waterfallMode` decides between refresh and show.